When a follow/unfollow request for a circle or topic gets a reply with a nonzero status, the user sees an error toast, but the caller's listener is never told about the failure. Callers waiting on the result can't reset their UI or state. They should be notified.

In CircleFavorActions the onSuccess callback treats an entity with status 0 as success: it calls listener?.onSuccess() and then refreshes navigator data. Any other reply, including a null entity, falls into the else branch. That branch only calls showFavorError(), or showTopicError() in the second handler. The existing comment even states that listener.onFailure is skipped on this path. A caller that, for example, flipped a follow button optimistically or showed a loading state therefore never learns the request failed, and its UI stays stuck. Transport-level errors presumably go through a separate failure callback. The server-rejection path is the gap.

The fix is to call listener?.onFailure() in both else branches, next to the existing toast, and to rewrite the comment so it no longer says the opposite. The listener is nullable, so the safe call covers callers that pass none. The toast still fires, so callers that show their own error on onFailure may end up showing two messages; their handlers probably need a look. A test should check that both a nonzero status and a null entity produce exactly one onFailure call and no onSuccess call, for both the circle favor and the topic handlers.